When no stamp range has been saved yet, a region-entered event should quietly post no notification and carry on as usual. Right now the empty setting is treated as one range entry. Separately, removing a ranged region should lock the same collection it changes.

The stamp-range check reads the "StampRagne" preference with an empty default and splits it on "@@". An empty string still splits into a single empty element, so the loop over start/end pairs runs once at i = 0 with "" as a start. That entry is probably handed to the ISO-8601 local date-time parsing, which cannot read it, so a region entry before any range exists likely fails instead of being a no-op. The simplest fix is to use an empty list when the stored string is empty. Then the loop has nothing to check, and stored ranges are parsed exactly as before. I'd rather do that than special-case the empty element inside the loop, which would muddy the pairing logic and its unpaired-last-start rule.

In the stop-ranging else branch, the code locks on rangingManager.h but removes from rangingManager.g. I'll lock on g, the collection actually changed. Other places that touch g still need a look to confirm they lock on g as well. The test should call regionState(1) right after startMonitoring, before setStampRange, and assert that no notification appears. Because that extra region event still goes out, the later count of sent messages rises from 4 to 5.